The vehicle device row binding still asks its view model for content view, icon image, header label, menu button, back button and similar getters. The view model no longer exposes those names: its data now comes as LiveData for devices-empty background and message, drag bar, title, background, footer, rename and change-name, delete command and button, plus a plain id. Until the binding reads those, the row does not build against the model or show the right data. Each bound slot should observe the matching model value, and the row's command should receive the vehicle's id.

Right now, when the row binding runs its bind pass, it checks a dirty mask for each slot. If any bit in that mask is set, it reads a LiveData from the model and registers it under a fixed id from 0 to 9. The getters it calls are getContentView, getIconImage, getHeaderLabel, getBackgroundView, getMenuButton, getMenuCommand, getTitleLabel, getFooterLabel, getBackCommand and getBackButton. It also reads getCommandArgument as a plain value. None of these match the model's current surface, so the binding is out of step with the class it binds to.

The fix is a mapping, slot by slot, onto the getters the model does offer. Slot 0 becomes the devices-empty background, slot 1 the drag bar, slot 2 the title and slot 3 the background. Slot 4 becomes the change-name button, slot 5 the rename-vehicle command and slot 6 the devices-empty message. Slot 7 is the footer, slot 8 the delete-vehicle command and slot 9 the delete button. The command argument comes from getId. I'm keeping every dirty mask (3073 through 3584) and every registration id unchanged, because the onFieldChange dispatch and the invalidation bits are keyed to those ids. Only the source of each LiveData moves.

One alternative the code suggests is to add forwarding methods with the old names on the model. That would spread stale names into the view model just to spare the binding, and the model's own names describe the row better. Another option is to rename the local variables too, for example iconImageData to something drag-bar related. That is tempting, but it widens the edit without changing behaviour. I'll leave the locals as they are and accept that names like backCommandData now hold the delete command. The role of each slot should be confirmed against the layout, because I'm matching by position and the old names don't line up with the new meanings. The header slot maps to the title, while the title slot maps to the empty-devices message.

The edge cases stay as they are. When the model is null, each block still calls updateLiveDataRegistration with a null LiveData. That means the slot stops observing whatever a previous model supplied, and I must not move the registration inside the null check. The id is read from a plain getter and not observed, so changing it alone doesn't trigger a rebind. It is only picked up when the command bit or the model bit dirties the pass. That matches how the argument was read before.

The same kind of realignment is happening in other bindings: the consent settings binding, the settings list binding and the vehicle list binding each move to their models' current getter names. Further bindings probably need the same treatment. I should check that the layout XML expressions for this row refer to the same model properties, so the bindings aren't regenerated back to the old names. I should also check that each LiveData's type fits what the row's setters expect, especially the command slots and the id passed as the command argument.

A test should bind a model with a distinct value in every LiveData and check that each view shows the value from the intended getter. It should then post an update to each LiveData in turn and check that only that slot refreshes. It should swap the model for one with different LiveData, then for null, and check that the old sources are no longer observed. Finally, it should invoke the row's command and confirm that it receives the model's id.